Settings that hold free-form text, such as strings or numbers, have no shared way to be edited in the preferences screen. Each text-valued setting has to build its own field. These settings need an editable text field that stores the entered value, refreshes the summary, and reports a rejected value to the user.

BasePreference leaves createPreference abstract, so each subclass builds its own Preference widget. The imports cover check boxes, switches, lists and dialogs, but nothing exists for plain text entry. I want a protected helper in the base class that returns an EditTextPreference filled with the current text. When the user edits it, the change listener runs the value through setValue and then applySummary. If setValue throws, MessageDialogs.showException shows the error and the listener returns false so Android does not keep the refused value. I probably want to catch Throwable rather than a narrower exception, because parsing failures in subclasses can come in several forms. Passing newValue.toString() keeps the helper independent of type.

The text-based subclasses still need to call this helper from their createPreference. That needs a look in the other files. A test should check two things: an accepted value updates the summary and returns true, and a value that setValue rejects returns false and leaves the stored text unchanged.